The handler message that the air purifier screen posts on every resume, and again when the device list asks for a refresh (result 4031), is named as a generic "query parameters" request. In the companion purifier activity the same code, 500, is treated as a weather request. The misleading name invites confusion when reading or extending the polling logic. The name should say what the message asks for, and behaviour must not change.

In this activity, message code 500 is posted from startPolling alongside RC_REFRESH_AQI, and from the 4031 branch of the activity-result handling. Its name, RC_QUERY_PARAM, suggests it fetches device parameters. The companion purifier activity is being corrected so that 500 becomes its weather request and 503 its air-quality request, so 500 here is probably the weather query too. The sibling already had its constants and icon caches mixed up. I will rename the constant to RC_QUERY_WEATHER and keep its value at 500, and I will fix the Javadoc that lists the message types so it names the new constant.

I am only renaming, not restructuring the polling. The values 500, 503 and 722 stay as they are, and so does the order of the two sendMessage calls in startPolling, so anything that matches these codes keeps working. I still need to find every reference to the old name, in startPolling and the 4031 branch, and update it, because a stale reference will not compile. A test, or a check by hand, should confirm two things: that a resume still queues the 500 and 503 messages, and that result 4031 still queues 500 and sets result 4031.